The navigation calls in PersonalInfoActivity and several other screens go through ActivityUtils methods with unclear names like I0 and O0, and some files refer to a class called a_2. Screen transitions should read clearly and build against the utility library's documented API.

In PersonalInfoActivity, tapping tv_edit calls ActivityUtils.I0 with ProfessionActivity.class. The verification branch calls ActivityUtils.O0 with an Intent. When authStatus in SPUtils equals 1, that Intent targets AuthSuccess with name and idCard, and the screen then finishes. Otherwise it targets Authentication with the stored phone as mobile. Nobody can tell from I0 or O0 what they do, so the code is hard to read and ties us to names the library does not clearly expose. I'll switch to ActivityUtils.startActivity, which the library probably overloads for both a Class and an Intent. That keeps each call site doing what it did, with no wrapper of our own.

Every extra, and the finish() after the AuthSuccess launch, stay exactly as they are. The same swap is needed in AuthFail, WelfareActivity, ResetPhone, NewsRemindActivity, AddPersonFragment and others. In TaLuoActivity, RishNewBrokerActivity, LoginActivity and AddVisitRecord2Activity, the a_2 import or qualified name also becomes ActivityUtils. I still need to confirm that the library version we depend on provides both startActivity overloads and that no other I0 or O0 caller remains. A check should confirm that tv_edit opens ProfessionActivity and that both authStatus paths start the right screen with their extras intact.